The alpha overlay lambda calls helpers through opaque short names such as `qc4` and `sac`, which say nothing about what they do. The same helpers are referred to this way across many UI files. They should carry descriptive names so the composition code can be read and maintained. Behaviour must not change.

Today `AlphaOverlayLambda` reads the Dp companion from `qc4.d` and builds its modifier with `sac.p(modifierCompanion, 17.0f)` before handing it to `ab.q` along with the visible-dependent alpha value. The same holders are used in other composables, such as `VideoTrimmer` and `ShortyCardComposables`. So this is one piece of a project-wide rename of those classes to names like `DpOps` and `SizeModifierAdapters`. It is not a local fix. The call arguments stay the same: 17.0f, the 1 or 0 value from `visible`, and the `hsa.a` call.

I am renaming the classes everywhere rather than adding wrapper aliases, so there is one name per helper. That means every reference has to move at once. Any file still pointing at `qc4` or `sac` will probably fail to compile, so a full build is the real check. A test would only need to confirm that the overlay still renders at the same size and with the same visibility.